Opening a saved picture from a collection card shows it full screen in the photo view. The photo view changes the host activity's window: the cutout mode, fullscreen, the status bar colour (it becomes transparent) and the system UI visibility. After pressing back to the card, those changes stay, so the card screen keeps the photo view's look instead of its own. Leaving the photo view should put the window back the way it was, with the same status bar colour as before it opened.

In onCreateView, ViewPhotoFragment takes requireActivity().window and changes it. On API 28 and later it sets layoutInDisplayCutoutMode to SHORT_EDGES. The rest of that block probably turns on FLAG_FULLSCREEN, makes the status bar transparent and changes decorView.systemUiVisibility; I still need to check exactly what it sets. The existing comment already says these settings belong to the activity's window, not just to the fragment's view. Nothing ever undoes them. So when the fragment is popped, the activity underneath, such as the edit screen, keeps a transparent, fullscreen status bar.

My fix is to save the values just before they change and write them back when the view goes away. I keep four fields on the fragment: the old flags, the status bar colour, systemUiVisibility, and the cutout mode (read only on API 28 and later, which matches the guard that sets it). I restore them in onDestroyView, before calling super, because onCreateView is where they were set, so the view lifecycle is the matching pair. For the flags I use setFlags(oldFlags, FLAG_FULLSCREEN) and not a write of the whole flags word back. The mask limits the change to the one bit this fragment touches, so any other flag the activity changes while the photo is shown is left alone. Capture happens in every onCreateView, so a view that is recreated captures again; this is fine as long as onDestroyView has already restored the window before then.

The test should open a saved picture from a note, wait for photoView to be shown, press back, wait for the card to come back, and then check that activity.window.statusBarColor equals the value read before the click. That pins down that the photo view's transparent bar is gone after returning.